Several Robolectric test classes and an activity class carry import statements for types they never use. Examples are Toolbar, Collections and assertNotNull in one test, and Bundle and java.time.Duration in another. This produces IDE and lint warnings and clutter. The goal is clean imports with no change in behaviour.

In this test class the imports of android.support.v7.widget.Toolbar, java.util.Collections and the static org.junit.Assert.assertNotNull look unused. They probably remain from tests that were rewritten or dropped. They don't affect how anything runs, but they trigger unused-import warnings and suggest dependencies the test no longer has. Before deleting each one, I'll search the file for any use, including a fully qualified name or a javadoc reference. Arrays, assertNull and the other assertions clearly stay in use.

I'm doing the same sweep on the sibling files. In an activity I'm removing DialogFragment. In another test I'm removing Bundle and java.time.Duration. The Duration import is worth dropping anyway, since java.time isn't available on older Android API levels.

Nothing new needs testing. The check is that everything compiles and the existing Robolectric suite still passes unchanged. That confirms no removed import was actually referenced.